Two problems show up on the home screen. A logged-out user who taps the car-inspection tab is sent to login, and on success the app goes back to the home screen that is already running. That handoff does not reliably land on a usable home tab. Separately, switching between bottom tabs can leave an earlier page visible alongside the chosen one, so pages overlap. The goal is that login returns the user to the home tab, and that each tab tap shows exactly one page, the chosen one. The start tests should cover both.

Today the start tests check less than they should. The logged-out test only checks that tapping the car-inspection tab opens LoginActivity and stops there. The logged-in test checks that some visible fragment is a CarCheckMainFragment. Neither catches a second page that stays visible, and neither follows login back to MainActivity. Both tests also find the tab with findViewById(R.id.rl2) on the activity. The pages hold views with the same ids, so that lookup can hit a view inside a fragment instead of the tab bar. I'll reach the tabs through main.binding instead.

There are two causes in MainActivity. In onTabSelected, the page to hide comes from findFragmentById(R.id.mFrameLayout). Pages are only hidden, never removed, so that call returns whatever the container lookup picks, which is not necessarily the page on screen, and the real current page stays visible. I'll track the shown index in a field, starting at 0 for the page placed by setDefaultFragment. That is simpler and more exact than asking the FragmentManager. The second cause is in onNewIntent: MainActivity is singleTask, so login's relaunch arrives as a new intent with no "id" extra. That yields -1, which goes straight to tagChange. What tagChange does with -1 still needs a look, but it is probably not meant to receive it. The fix is to leave the current tab alone when the index is -1. A null intent still gives 1.

For the login flow, the test needs to drive a particular LoginActivity, namely the one the tab tap opened through Phone.follow. So Phone.login gets an overload that takes the activity. That overload must not clear the started activities, so the test can read the MainActivity intent that login fires. The existing login(mobile) keeps clearing them after calling the new overload, so other tests behave as before. The test then asserts that the next started activity is MainActivity and hands it to the running controller with newIntent, which mirrors how singleTask behaves. Finally it waits until the visible fragments are exactly AddGreaseFragment.

The tab test logs in through Phone.login rather than writing user_id into prefs, then taps rl2, rl4, rl3, rl4 and rl1. After each tap it waits until the visible set is exactly the one expected page. A small helper, shown, lists the classes of the visible fragments. Revisiting rl4 is deliberate: MyFragment is already added by then, so the tap goes through the isAdded branch. That branch is where the wrong page used to stay unhidden. Ending on rl1 checks that the default page comes back alone.

The orders test that jumps back to the car-inspection tab should also assert that page is shown alone, not merely present. That keeps the stricter check consistent across the tests.